The adapter code depends on unclearly named types, `c.b.a.b_2` and `c.b.a.a_2`, whose methods are called `a`, `b` and `c`. That makes the delegate adapters hard to read and maintain. The adapters and their viewer delegates should use the AdapterDelegates library's public API directly.

Right now `DisplayAdapter` keeps its delegate manager as a `c.b.a.b_2<ArrayList<DisplayableItem>>` and creates it in the constructor, where every viewer delegate is registered once. The name says nothing about what the type does. Its delegates extend `c.b.a.a_2` and override `a`, `b` and `c`, which act as isForViewType, onBindViewHolder and onCreateViewHolder. I'm switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager` and `AdapterDelegate`, which have the same generic shape and the same roles. I could wrap or subclass the unclear types instead, but that keeps the dependency and only hides it.

In this file I only need the import and the field and constructor type. Registration and the rest stay the same. `DelegateRecyclerAdapter` needs the same swap. Every delegate, including SinsalDelegate, SajuHeaderDelegate, SamjaeDelegate, LifeFlowDelegate and UnsungAdapter, has to extend `AdapterDelegate` and rename its three overrides, or it won't compile against the new base. The method calls inside `DisplayAdapter` that go through the manager probably need the library's names too; I still need to check those. A test should confirm that each item type resolves to its own delegate and binds as it does now.